When the create-habit screen is rotated (or otherwise recreated) before the user taps Done, the new habit is not saved and the screen does not close as it should. A user who turns their phone while typing a name loses the save. Saving after a rotation should work just like saving without one, and a failed save should not lose the user's edits.

In onCreate of CreateHabitActivity the habitFragment field is only set when savedInstanceState is null. At that point the activity creates a CreateHabitFragment and adds it to fragmentContainer. After recreation the fragment manager restores the fragment by itself, but the field stays null. So the Done handling has no fragment to work with, and the habit is probably never saved. The fix is to look up the restored fragment with findFragmentById(R.id.fragmentContainer) in the else branch. Adding a second fragment would duplicate the restored one, and holding state on the activity is more work than reusing what the manager already restores.

While I'm in the save path, I'll have the continuation check task.isFaulted() and log the error with Ln.e. It then returns early, so the screen stays open and the user's changes remain for another try. The test builds the activity with createNewHabitIntent, runs setup().recreate(), types a name, clicks action_done, and idles until the activity reports isFinishing.